The area list screen's code still uses names left over from other screens. The list the adapter displays is called providerMasterList, and the search filter's parameter and loop variable are called universitiesDetailsList and wp, even though everything here is an area. Anyone reading or changing the fragment has to keep translating these names, and the comments that explain the adapter's shared-list contract repeat the wrong name. I want the fragment's names to say that they hold areas. Behaviour must not change at all: search, counts, visibility, clearing and delete handling stay exactly as they are.

The fragment keeps one mutable list, currently named providerMasterList, and hands it to ViewAreaMasterAdapter when the RecyclerView is set up. The comments state the contract: the adapter reads that instance directly, so every update mutates it in place and then notifies the adapter. The list is used in several places. It is cleared and refilled in filter, checked for null and emptiness when deciding whether recyclerCardLayout is visible, reset in clearListAdapter, appended to alongside arrSearchList when realm results are converted, read in setCount for the "Total: n" text, and pruned in the delete callback on the UI thread. All of these places hold AreaMaster objects, so the "provider" name is misleading. The filter method is worse: its parameter is universitiesDetailsList and its loop variable is wp.

The fix is a plain rename. The field becomes areaMasterList, the filter parameter becomes areas, and the loop variable becomes area. The field is private, so every reference sits in this class and the rename cannot leak into other files. I still want to grep the class for any leftover providerMasterList outside the hunks I touch, since a missed reference would simply fail to compile. I also want to update the comment above the adapter construction so it names the new field. Otherwise the one comment that documents the shared-instance rule would point at nothing.

I considered going further while I'm here. I could drop the null checks, because the field is initialised at declaration and clearLis­tAdapter recreates it if it is null. I could also rename checkedProviderItemList, which has the same "provider" leftover. I'm leaving both alone. The null guards are harmless, and removing them changes control flow in a change meant to be behaviour-neutral. checkedProviderItemList is a separate concern, and I don't want to widen the review without first checking how it is used. Keeping this to names only makes the change easy to verify by reading.

The edge cases are about keeping behaviour exactly as it is rather than handling anything new. The filter must still clear the same instance instead of reassigning it, or the adapter would be left showing a stale list. An empty query must still restore every row from the passed list. Non-empty queries must still lowercase with Locale.getDefault() and do substring matching, and rows with a null area name must still be skipped. The delete path must still call contains before remove on areaMasterList, then remove from arrSearchList, then call setCount, then notify the adapter.

Nothing outside this class has to change. The adapter constructor signature stays the same, and so do resources such as R.string.total. Method names like filter, setCount and clearListAdapter stay as they are, so callers inside the class are unaffected.

For tests, a rename is mostly covered by the compiler, but a few behavioural checks would confirm nothing slipped. Filtering with "nag" should keep an area named "Nagpur" and drop a row whose name is null. Filtering with an empty string should restore the full list. After either filter, the adapter's backing list should be the same instance the fragment holds. setCount should show the list's current size, and deleting an item should remove it from both lists and lower the count by one.